Our screens that build rich text with the SimplifySpan builder call it through one-letter methods such as b, c, d, n and o. Nobody can tell from these calls what each step does, for example which call makes a link bold and which attaches a click handler. Reviews are slow and edits risk mistakes. Every such call site, starting with the shortcut login agreement tip and its confirmation dialog, should use the library's readable names (append, setClickableUnit, useTextBold, build). The text, colours, sizes, bolding and click handlers shown to users must stay exactly as they are.

In ShortcutLoginFragment the span builder is used twice. The first use builds the agreement tip under the login form. It has grey text from resolveColor(color_666666), then two blue (color_0063df) links at size 12: 《示例商城隐私权政策》 and 《用户协议》, separated by 、. Each link is chained through o() and then n(...) with a SpecialClickableUnit on viewHolder.tvTip that calls openPrivacyPolicy or openUserAgreement. The chain ends with c("") and d(), and the result goes to tvTip. The second use, in the quick-login path before the agreement is accepted, builds a longer message in color_757d85 with the same two links in color_3059e7. Those links use n(...) only, with no o(), and the result is passed to DialogUtils.showConfirmDialog.

The trouble is readability, not behaviour. From the call sites alone, b, c, d, n and o say nothing. The difference between the two builders, bold links in one and plain links in the other, hangs entirely on whether a lone o() is present, which is easy to drop or copy by accident. The builder also exposes descriptive names, and I map each call one to one. b(SpecialTextUnit) and c(String) both become append. n(clickable) becomes setClickableUnit. o() becomes useTextBold. d() becomes build.

I am choosing a strict mechanical rename over rewriting these spans by hand with SpannableStringBuilder and ClickableSpan, or wrapping them in a project helper. A rewrite could subtly change how clicks, link colours or sizes render. A helper would add a new abstraction on top of a problem that is only naming. Keeping the same library and the same argument order means the rendered output should not change at all.

There are edge cases to keep. The trailing append("") that replaces c("") stays, even though it probably adds nothing visible. Removing it is a separate decision, and it appears in every call site. useTextBold goes only where o() was: on both links of the login tip, not on the dialog links. Colours, sizes (12 here) and the resolveColor versus getResources().getColor choices stay untouched. The clickable units keep the same target view and method references in both builders.

Other call sites need the same treatment: PrivateManageFragment (bold link, 12.0F), UserInfoActivity, LaunchActivity's protocol dialog (size 13), GiftCardFragment, MemberPlusOpenFragment and the beer-card tips in PreviewPayTypeFragment. Some of these use the fully qualified cn.iwgang.simplifyspan names, and those qualifiers stay as they are. I still need to search the project for any remaining calls on the builder that use the short names, and to confirm that the SimplifySpan dependency in use really exposes append, setClickableUnit, useTextBold and build. If it does not, the build configuration has to change as well.

Compiling is the first check, because a missed site will fail there. A test or manual check should confirm that the login tip's text equals the concatenated segments. It should also confirm that the two link ranges are bold and in color_0063df, and that tapping them calls openPrivacyPolicy and openUserAgreement. Finally, the dialog message should keep its links unbolded in color_3059e7, with the same handlers.